The toString of ActionToNewCompressionArgs leans on two opaque helpers: an unclearly named android.support.v4.media.b_2.a factory, and StringBuilderUtils.finish. This makes a simple data-class string hard to read and ties the class to odd utilities. It should build its text with plain standard-library code and give the same output.

Right now toString starts a StringBuilder through android.support.v4.media.b_2.a with the "ActionBottomSheetToNewCompressionFragment(argSelectedPathsDummy=" prefix. It then appends selectedPaths and ", argCurrentPathDummy=", and hands off to StringBuilderUtils.finish(sb, currentPath, ')'). That helper probably appends the value and the closing parenthesis and returns the string, but its name hides this. Sibling navigation classes use differently named helpers from different packages for the same job, so keeping any one of them adds little. I'll write new StringBuilder(prefix), then append(currentPath).append(')').toString(), and drop the util.StringBuilderUtils import.

The label stays the action name, not the class name, as the comment says. A test should pin the exact string for given paths, for example "ActionBottomSheetToNewCompressionFragment(argSelectedPathsDummy=a, argCurrentPathDummy=b)". I should still check whether anything else uses StringBuilderUtils before deleting it.